The permission tip popup looks up its layout and its tip text view through a resource class from an unrelated third-party package, not through the app's own resource IDs. It should resolve against the app's generated resources, so that the popup inflates and finds its text reliably across builds.

Right now PermissionTipPopup imports eni8 from com.alipay.sdk.dialog. It inflates eni8.layout.popup_permission_tip and finds the TextView through eni8.id.tv_tips. Why these live in that class is unclear. Either way, the popup only works if that class's constants line up with the IDs aapt generates for the app package. That coupling breaks easily. The natural fix is to import vch.qqf.magnifier.R and use R.layout.popup_permission_tip and R.id.tv_tips directly. I'm not adding another mirror class, because that would just repeat the same fragility. Behaviour otherwise stays as it is: same sizes, still focusable and outside-touchable.

The same switch is going through TipPopup, RewardToast, FontScaleAdapter and the network-error view, so the eni8 and ResourceIds holders probably become unused. Whether they can be deleted still needs a check. A test should inflate the popup and confirm tipText is non-null, which proves both IDs resolve in the app's R.